StartWorkAction still rests on the project's own FunctionBase and exposes get(). That no longer fits the lambda classes around it, which now follow Kotlin's standard Lambda/Function0 contract. It should be callable as a standard no-argument Kotlin function, so callers expecting Function0 can invoke it directly.

Right now StartWorkAction extends FunctionBase and implements Function0 through a get() method. That method builds a PageTask from the home screen and the page's owner and page, with false and 8, and passes it to the home screen's task queue. The neighbouring actions (SetClearAction, FlagFactory, LaunchJobAction, the Koin lazies) are moving to kotlin.jvm.internal.Lambda with invoke(). They also use kotlin.jvm.functions.Function0. Left alone, this class would be the odd one out and would not satisfy callers that call invoke() on a Kotlin Function0.

I'll switch the superclass to Lambda, import Function0 and Unit, and rename get() to invoke(). I'm not adding an adapter that keeps get(). The body stays the same, so the task construction and queueing are unchanged. Where it returns a unit value, it should be Unit.INSTANCE, as in LaunchJobAction. Callers of get() elsewhere probably need a look. A test should check that invoke() queues exactly one PageTask for the page's owner and page, and returns Unit.